The factory cases that derive longer-timeout HTTP clients from the shared AccountService client reach it through a companion-style accessor. That access path should go away, and cases 16 and 17 should keep deriving from that same shared client with their existing timeouts.

Cases 16 and 17 in this factory each call AccountService.INSTANCE.getClient().newBuilder(). They then set callTimeout and readTimeout to 75 seconds or 150 seconds, in TimeUnit.SECONDS, and wrap the builder in l4.s_2. AccountService probably now exposes the client as a static field rather than through an INSTANCE getter. If so, this call site no longer matches and has to read AccountService.client directly. I keep the rest of each case as it is: the timeUnit null check through J3.i_2.e, both timeout calls, and the l4.s_2 wrapper. The only difference between the two ids stays the timeout value.

I should search the project for any other INSTANCE.getClient() users on AccountService. I also need to confirm the field is initialized before this factory first runs, because otherwise newBuilder() would be called on null. A test should build ids 16 and 17 and check the derived clients' call and read timeouts and that they come from the shared client.